The pager's page-change listener hooks into ViewPager2 through names whose meaning is unclear, and it calls activity members that do not match what the main activity offers. It should use ViewPager2's public page-change callback so the app builds and launches onto its first page, with previous/next buttons behaving as before.

Today the listener extends ViewPager2.e_2 and overrides methods named a and c. The method a only acts on SCROLL_STATE_IDLE and hands the activity the pager's currentItem, because the state callback carries no position. The method c sets button visibility by position: position 0 shows next, and the last index, taken from activity.fragments, shows previous and hides next. These names do not match the public ViewPager2.OnPageChangeCallback, whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. The auto-scroll updater is moving to isFakeDragging and fakeDragBy at the same time, so I'll put this listener on the public API too.

I'll keep it as a named class so the behaviour stays unchanged. The when branches keep their order, so with a single page position 0 still wins and next stays visible. On the activity side I'll call showPage and read items. I still need to check that MainActivity really exposes those names. A launch test should confirm that the main screen opens at item 0 with a resumed JokeFragment. It should ideally also check button visibility on the first and last pages.